TikiController no longer builds. The animation and render packages it imports from have moved. The old listener and track-entry types it uses are gone, and CharacterType2 no longer offers the label getter that the blue dino check in phase 3 calls. I want the controller compiling against the current animation controller, bone type, alignment helper and mount enum. It should behave exactly as before: the rider mounts at the same anchor, the "shoot" and "ssatack" completion callbacks still fire, and the blue dino handler still attaches only to the correctly labelled actor.

The controller ties into the animation layer in three ways. First, it imports AnimationController and TrackEntry from the anim package and Align from render. Second, when the player mounts, it takes the rider skeleton's first bone as anchorPoint. It casts that bone to TrackEntry, reads its scale to get the horizontal anchor for whichever way the mount faces, and reads its offset to lift the player body above the rider. Third, in several places it calls setAnimation("shoot", false) or setAnimation("ssatack", false) and passes an anonymous AnimationController.Listener whose onComplete finishes the attack.

The animation controller now lives in r3, and its callback interface is AnimationController.AnimationListener. BossController is moving to the same name, so I will follow it. Align now comes from r2. The bone type that bones.first() returns is r3.e_2. That is an unclear name, but it is what the skeleton's bone list holds, so anchorPoint has to take that type and the cast has to match. Its fields are also oddly named. The value that used to be scale is u, and the value that used to be offset is x. I am mapping them one to one, so anchorScale still feeds u0.l or d_2.g depending on flipX, and anchorOffset is still added to the rider height scaled by bonusY to give the body's y. The x in particular reads like a horizontal coordinate but goes into a vertical position. Before I trust the mapping, I want to confirm in r3.e_2 that these are the same quantities the old fields held, so the mounted layout does not shift.

I considered wrapping the new types in a small adapter that keeps the old names. The field and listener names are already used directly elsewhere in the codebase, though, and one more layer for a handful of call sites is not worth it. So I am renaming in place. The listener bodies stay the same, and only the interface name changes.

The blue dino check is the part that could change behaviour. It compared actor.getLabel() against CharacterType2.BLUEDINO.getLabel(). The enum now keeps its strings as public final fields. For BLUEDINO, skeletonName is "BLUEDINO" and animationName is the skin name, "blue". I believe the label an actor carries is the skin, so animationName is the right counterpart. However, every mount shares the BLUEDINO skeleton, so comparing against skeletonName would match all of them. The id check on TileType.BLUEDINO stays in place as the first gate. I still need to check where actor labels are assigned to confirm they hold the skin name. If they don't, phase 3 would quietly stop attaching blueDinoHandler.

There are edge cases to keep as they are. anchorPoint stays null when the rider skeleton has no bones, and nothing I am doing changes that. The mount code then dereferences it for u and x, just as it dereferenced scale and offset before. The velocity reset before setTransform is untouched. GameLevel and BossController are being moved to the r3 types at the same time. Any other caller that touches anchorPoint or implements the old Listener probably needs the same treatment, so I will search for remaining anim. and render. imports.

A test should pin down four things. Mounting a rider places the player body at the same x for both flipX states and at the same y as before. Each "shoot" and "ssatack" listener's onComplete runs once the animation ends. In phase 3, an actor with the BLUEDINO id and the "blue" label gets the handler attached. An actor with the same id but another skin's label does not.